Choosing Preview (option 41) on a guide's store card in My Guides is supposed to mark that guide for a full import. After that, "Update Content / Sync" from the More panel should import the guide again. Today the update does not bring the data back: a point of interest whose name has gone stale keeps the stale name. Users who ask for a fresh copy of a guide should get one.

In ContentSync, once the request's metadata handling finishes there is an early exit. When `request.fullSync` is set, the method returns true before the data download, and only the finally block still runs. A sync marked as full is exactly the one that should re-download the guide's content. Instead it reports success and skips the download. So after the Preview choice flags the guide, the update screen's content update probably goes down this path and leaves the local rows untouched. I am removing the early return so that a full sync falls through to the normal download-and-import path. The other option is a separate import branch for full syncs, which would mean two code paths for the same data. I also need to check that nothing downstream depended on the early return, for example status reporting or the finally block's cleanup.

The test in SyncJobsTest reproduces the user's path. It goes to My Trips, taps "My guides", drives the next dialog (an InAppGuideDialog) with option 41, and runs the jobs. It then corrupts `zname` for the poi with `zidmtrip` 2001 to 'Stale'. Next it opens the More panel, taps Update Content / Sync and then `updateTB`, and runs the jobs again. It asserts that the name is back to "Leptis Magna". The catalogue is empty in this setup, so the test drives the dialog listener directly rather than tapping the store card.